Several download and translation methods carry misspelled names: "Sataus" where "Status" is meant, and "Ofline" where "Offline" is meant. The typos make these methods hard to find by search and easy to call wrongly. They should be spelled correctly everywhere, and behaviour should not change.

DownLoadDictMg exposes updateDownLoadSataus and updateDownLoadSatausMd5. Each one returns early when mDownLoadDict is null. Otherwise it forwards to the same-named protected methods on DownLoadDict, which build an UPDATE on mode_down_table and write it through JDbManager. FileDownManager calls the manager versions in several places: after unzipping, in the catch branch that sets status 4, when resetting status to 0, and in deleteDownLoad. I'm renaming to "Status" at both layers so the manager and the dict stay in step. I'm not adding aliases with the old names, because keeping the misspelling around defeats the purpose.

The same pass fixes "Ofline" in TransHelperV3 and TransTtHelper. The route query becomes isTextTransOffline, since it answers a yes/no question. No SQL or logic changes, only identifiers. The risk is a missed caller in files I haven't checked, so I need a project-wide search for "Sataus" and "Ofline" and then a clean compile. A test could check that updateDownLoadStatus still writes the given status value to the table, the same as before the rename.